When a combo is added from the deals list under the "Combos" tab, it does reach the truck's order. What is not covered is how the truck screen shows it: the combo should appear as its own row carrying the combo's name, for example "Combo fin de semana", and not as a blank row. The wanted outcome is a regression test that adds a combo for the first account and checks that the truck lists it by name, so a nameless combo line is caught.

The existing deals tests add items through the deals list and then check the truck's totals through `inTruck()`, meaning item count and cost. None of them opens the truck screen and reads what a combo row displays. A combo sits in the order under `pricing.orderCombos` rather than as a plain product line. Its row in the truck is probably drawn through a different path, so it can come out blank even when the order data is correct. Checking totals alone would not notice that.

I want the test to follow the user's path all the way through. It opens the main screen for account 0, goes to the "Combos" tab and waits for the single combo row. It presses the plus icon twice, waits until `btAddUpdate` is enabled and visible, and presses it. The list rebinds the row whenever the quantity changes, so I fetch the row fresh each time with a small lambda rather than holding a stale view. Next I wait until `truckOrder()` has a non-empty `orderCombos`, so the order is known to hold the combo before the UI is checked. Then I open the truck and take `MyTruckFragment`'s `orderItemsList`.

Rows may not be attached yet, so I lay out the list inside the wait and require `childCount == 1`. That also pins down that the combo yields exactly one row, not zero and not duplicates. Last, I assert that the row's `nameText` reads "Combo fin de semana". The only other change is importing `MyTruckFragment`.